The instrumented purchase-history tests fake a backend outage by flipping a global on/off flag on the backend stub class. That switch is all-or-nothing and is not tied to the running stub. We want the outage to be controlled on the stub instance the app actually talks to, in a form that can later target part of the API as well as all of it. Test teardown also leaves behind activities that are not in the resumed state, so screens from one test can leak into the next. Teardown should close every open activity.

Right now each outage test sets `BackendStub.slapiDown` to true before an action, waits for the retry button, sets it back to false, and taps retry. `stop()` resets it to false. The flag lives on the class, while the server the app uses is the lazily started `StubbedApp.stub`. I want the outage state to live on that instance as a nullable string. Null means the backend is up. An empty string probably matches every path, so it means everything is down, and a non-empty value could later narrow the outage to a prefix. In `openOmsOrder` I can turn the `down` parameter into `"".takeIf { down }`, which keeps the call sites unchanged. Keeping a boolean would be simpler, but it could never scope an outage. Referring to `StubbedApp.stub` in `stop()` may start the stub if a test never used it. That should be harmless, but I still need to check it. `BackendStub` has to gain the field and drop `slapiDown`, and any other test classes that use the old flag need updating.

The teardown problem is in `endActivities`. It only visits RESUMED activities. An activity that a retry flow or a navigation left paused, stopped or merely created survives into the next test. I will walk through RESUMED, PAUSED, STARTED, STOPPED and CREATED in turn. For each activity I will call only the lifecycle steps it has not passed yet, then destroy it. Each stage's collection gets copied with `toList()` first, because destroying an activity changes its stage while I am iterating. I will remove the decor view only if `isAttachedToWindow`, because removing a detached view throws.

The tests should pin down that the orders list and the order details both show retry while the stub is down, and load their content once it is back up. They should also show that a following test starts with no leftover activities and with the backend available.